DeliveryDetailsAdapter refers to its row layout, view IDs and icon drawables by raw integer literals instead of the generated resource constants. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or icon is meant. The adapter should reference its resources by name, with the delivery rows still looking and behaving exactly as they do now.

Right now getView inflates 2130903264, looks up three children by 2131428419, 2131428420 and 2131428418, and sets the row icon to 2130837746 for position 0 and 2130837747 for every later position. These values only match the current build of the resource table. Any change to resources can shift them, and then the adapter inflates the wrong layout or findViewById returns null. The fix is to import the app's R class and use R.layout.item_deliver, R.id.deliveryStatTV, R.id.deliveryTimeTV, R.id.iconIV, R.drawable.deliver_item_c and R.drawable.deliver_item_d. The same cleanup is going on in other adapters and activities. I'm not adding wrapper helpers or lookups by resource name at runtime, because compile-time constants are the normal, checked way to do this.

I still need to confirm that each literal maps to the name I'm giving it. If one is wrong, the code compiles but shows the wrong icon or crashes on a null view. Behaviour must stay the same: a null details entry still leaves both texts untouched, only position 0 gets the first icon, and a fresh view is still inflated on every call. A test should inflate rows at positions 0 and 1, check that the text views are found and filled, and check that each row gets the right drawable.